The test recording canvas logs each drawn shape only by kind, mapped box and alpha. Two frames that differ only in a shape's colour or stroke width therefore record as identical. Transition tests then cannot tell such frames apart. The log should capture those differences too.

Right now the recording canvas in RenderTestSupport builds each op string from the kind, the four edges of the matrix-mapped box, and the alpha. Bitmap and shape draws both go through this path. A transition that only changes a shape's fill colour, or the width of its stroke, gives the same string at every step. The transition test that compares frames at three times then sees no change and reports a false failure. This is more likely now that it also compares what lands in the shared temp and mask buffers.

I will extend the op string only when there is no bitmap and a paint exists. I will append the paint colour as eight hex digits and the stroke width passed through matrix.mapRadius, so the width is recorded in the same mapped space as the box. Bitmap ops keep their current format, so existing comparisons of bitmap draws stay as they are. A test should confirm that two shape draws differing only in colour, or only in scaled stroke, give different op strings.